When a signed-in student opens Today and taps the inbox row saying how many SEIs are left to complete, the SEI list should open and show the stored SEI classes. Nothing currently checks that this navigation works end to end, and the route behind it has to be usable by navigation. This needs an app-start test that covers the path.

The existing AppStartTest cases start the activity, wait for For You's "Future Students" screen, sign in a student and then tap through. One case opens the event detail ("Event Detail", "Involvement Fair", and no "Inbox" left on screen). None of them go from Today's "N SEI(s) to complete" row to the SEI list. That route's marker, SeiListScreenNavigation, is a private Kotlin object. Its JVM class is then out of reach of navigation's serializer lookup, so the tap probably fails to reach the screen. I am making the marker internal, which still keeps it inside the module, and updating its doc comment to say why it is no longer private.

The new test follows the existing pattern. It settles on "Today", taps it, then waits for a row matching "\d+ SEIs? to complete". The count depends on stored data, so I match with a regex that accepts the singular or plural form instead of fixed text. I tap that exact row, then wait for "Available SSLE" together with "10001", one of the sample classes that the class fetch stores. The test asserts that both appear and that "Inbox" is gone, so it pins down that the list actually replaced the inbox.